Several test classes each keep their own copy of the same small helpers: opening a start-screen row by its title, tapping a view, and reading a view's text. The copies have drifted apart. Some taps wait for the main looper first and some only after, the row lookups iterate differently, and the profile tests even borrow tap and text helpers from the login tests. Every test should use one shared version of these helpers from the common test base, so that tap timing behaves the same everywhere and a fix lands once instead of in five places.

Right now the profile test class has its own static `row(MainActivity, String, Class)`. It finds `lv_screens` on the main activity, walks the adapter with `getAdapter().getCount()`, performs an item click on each row whose item equals the title, and then hands off to `next(main, cls)`. For `click` and `text` it statically imports the versions from `LoginUserLoginTest`. The account tests have a near-identical `row` that compares with `title.equals(list.getItemAtPosition(i))`. The list tests call theirs `open`. `click` and `text` are copied into the account, routes and list tests, and `GoodsTeamsTest` has a private `text(Activity, int)` too.

The copies don't agree on timing, and that's the real problem. The bindings debounce taps until the main looper has run again. `ListsTest.click` handles this with `waitFor(() -> true)` before `performClick`. The account and routes versions click first and idle the looper afterwards. The second style can drop a tap that follows another too closely. The first leaves posted work unrun. When a test passes or fails depending on whose helper it happened to pick up, that's fragile.

So I'm putting one `open`, one `click` and one `text` in `AppTestBase`. Every test class already extends it. The new `click` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` both before and after `performClick`, so it covers both concerns. It also doesn't throw, because it no longer goes through `waitFor`. `open` keeps the walk over `lv_screens` using `getCount()` and `getAdapter().getItem(i).equals(title)`, and ends with `next(main, cls)`. I'm naming it `open` rather than `row` because the list and routes tests already use `row`/`rows` for RecyclerView rows, and a shared `row` would clash or confuse. `login()` can then use `text` for its branch wait too.

In this profile test class, every `row(login(), …)` becomes `open(login(), …)`. That covers personal info, feedback and about-us. The local `row` goes, along with the now-unused `ListView` import and the static imports of `click` and `text` from `LoginUserLoginTest`. The `popup` import stays, since that helper isn't moving. Leaving those static imports in would be misleading even where the inherited members shadow them. Java resolves the inherited names first inside the class body, and a reader would assume the login test's versions were in play. Elsewhere the account, list, routes and goods-teams copies need removing the same way. Whether `LoginUserLoginTest` should now drop its own `click` and `text` still needs a look.

On edge cases, `open` deliberately keeps the existing behaviour of not breaking out of the loop. If a title appears twice it clicks each match. If no row matches, nothing is clicked and `next` is the one that fails, which is the same failure the old helpers gave. `text` still casts to `TextView`, so pointing it at a non-text view fails loudly, as it did before. The double idle in `click` costs little, but it does run any pending work before the tap. A test that relied on something still being queued at the moment of tapping would notice. That's unlikely, but it's worth watching when the suites run.

No new test is needed. The existing flows pin the helpers down: the avatar and sign-out flow, password and phone changes that must hold at the next login, account cancellation, feedback validation toasts, and the about screen's texts. These need to keep passing with the shared helpers, especially the ones that tap twice in quick succession. Those are the cases where the debounce-aware idle before the tap matters.